Our Java classes depend on the Kotlin standard library only to run null checks on parameters and return values. Examples are the comment repository and the Firebase messaging service. These Java classes should stop depending on Kotlin internals and behave as normal Java. Otherwise they break or need the Kotlin runtime wherever they are used.

MyCommentsRepository calls Intrinsics.checkNotNullParameter in its constructor on apiService, and on the comment string in postAdComment and editAdComment. This is the only reason it imports kotlin.jvm.internal.Intrinsics. MyFirebaseMessagingService does the same for remoteMessage. It also calls checkNotNullExpressionValue on each Intent it builds, and those Intents come from constructors and addFlags, so they can never be null. These are Kotlin compiler-style guards sitting in hand-written Java. They tie the classes to an internal Kotlin API for no real benefit.

I could swap them for Objects.requireNonNull. The messaging service already imports java.util.Objects. But these checks are not part of any contract we rely on, so I'm dropping them and the import. That means a null comment now reaches apiService.addComment or updateComment without failing first. A null apiService fails later, on first use, instead of at construction. Other Java files probably use Intrinsics the same way and still need a look. A test should confirm postAdComment and editAdComment still pass adId, commentId and comment straight through to the service.